The home screen has several reliability problems. If the server reports an app version that is not a whole number, the version check breaks the home screen. It should ignore that version, keep running and still show the carousel. After the app is paused and resumed, location updates never start again, so the city is not refreshed. A location fix that has no city name can crash the screen. Switching to the fallback server after a failed carousel request fetches the wrong data. Leaving the screen also leaves background work running.

The home activity has several lifecycle and robustness faults that all show up around the same screen. The version check catches only PackageManager.NameNotFoundException. When the server's version value is not a whole number, parsing it throws NumberFormatException and nothing catches it. I'll add a catch for that case so a bad version is ignored and the rest of the home flow carries on. The test for this should open the screen with a malformed version, wait for the Version.ashx request and for two carousel dots to appear, and then check that the activity is not finishing.

Location has a lifecycle mismatch. onPause calls removeUpdates and destroy on mLocationManagerProxy, but onResume never builds it again. After one pause, the home screen has no location listener until it is recreated. I'll null the proxy in onPause and call initMap from onResume when the proxy is null. This keeps the setup in one place. I need to check that initMap only creates and registers the proxy and does nothing that would be harmful to repeat. The null guard also stops a second registration on the first resume, since onCreate probably calls initMap already. The test should drive the activity through pause and resume and assert that the LocationManager has listeners again. In onLocationChanged, the city string is cut with substring(0, length-1). An empty city makes that throw, so the condition also needs to require a non-empty city.

getParams creates a new Volley queue on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. The response path also has a bug. When the primary base URL fails and the code switches to the fallback, it always retries with getVersionInfo, whatever the original request was. The tag parameter already tells the requests apart, and tag 2 is probably the carousel request. In that case the retry should go to getLunboImage, so the carousel is loaded from the new base.

The carousel's auto-scroll runs in an anonymous thread inside while (true), and nothing ever stops it. Each time the carousel is set up, another thread may be started. I'll keep a reference to the thread, interrupt any earlier one before starting a new one, loop on the interrupt flag, and interrupt it in onDestroy. There is a catch. whatOption swallows InterruptedException from its four-second sleep, which clears the flag. So the catch has to re-interrupt the current thread, or the loop will never see the interrupt.

The pager adapter reports Integer.MAX_VALUE pages even when picList is empty. With no images loaded, it should report zero pages. The fragment indexes viewpager_img[num] directly. The num value is probably derived from an unbounded position, so it can go past the three-element array. Taking num modulo the array length keeps the index in range.

In the logout path, a Timer is created for a single delayed message, and its thread then lives on. Declaring the timer final lets the task cancel it after it sends EXIT. I'll leave the rest of the logout behaviour alone.